The order-confirmation screen and several other screens still send their request bodies in the old wrapped format. This includes confirming an order, cancelling it, refreshing the price after a coupon is picked, and starting an Alipay or WeChat payment. The backend for these endpoints is expected to read plain JSON objects carrying the same fields. Every request should send its existing parameters, such as user_id, order_id, coupon_id and pay_type, as a plain JSON body. Field names and values must not change, so confirming, pricing, cancelling and paying keep working against the updated server.

In ConfirmSubActivity, five calls build a HashMap and pass it through createAesBody before handing it to Retrofit. These are OrderApi.confirmOrder, OrderApi.cancelSub, SubApi.orderPrice, OrderApi.payOrderZfb and OrderApi.payOrderWx. The maps carry user_id and order_id, plus coupon_id for the price call and pay_type for the payment calls. The subscribers that follow only read HttpResult wrappers, so nothing on the response side depends on how the body was built. The only thing that needs to differ is the request encoding.

I could change createAesBody itself to emit plain JSON, which would touch one place. But the name would then describe something it no longer does, and I would need to check every remaining caller to know whether any endpoint still needs the wrapped form. Instead, I'll switch each call site to createJsonBody, which takes the same map. The base class needs to provide it alongside the old helper, and I still need to confirm that. This keeps the decision per endpoint and visible where the request is built. The same swap goes into the other screens that share the pattern. These include ApplyOrderActivity, InputObjActivity, both search activities, TqActivity, BindPhoneActivity, ChooseYhActivity, ProfessionalSubActivity, TelescopeDetailActivity, and the price and order requests in SubActivity. Comments that name the old helper, in TqActivity and in the doc comment on SearchActivity.getData, need updating too.

The map contents stay exactly as they are, so the edge cases come from serialization. ChooseYhActivity puts an Integer for user_id, while other screens put userEntity.id directly. The JSON helper should therefore keep number types as they are rather than turning them into strings. In the orderPrice call, yh_id might be unset. I still need to check how the JSON helper treats a null map value, whether it omits the key or writes null, and which of those the server accepts. The payment branch keeps its type==1 and type==2 split unchanged.

A test should capture the outgoing request for each of these endpoints. It should check that the content type is JSON and that the body parses as a flat object with exactly the keys the map held. The values should keep their types, for example order_id, coupon_id and pay_type as passed.